The message-management actions list does not compile. `getMsgManagerActions` passes titles to `ActionBean` with the named argument `titleRes`, but `ActionBean` names that parameter differently. The chat module needs to build so the conversation manager dialog can offer its four actions again.

`getMsgManagerActions` builds a fresh `ArrayList<ActionBean>` on every call and adds four entries: mark all read, select to delete, delete read, and delete all. Each one gets its string resource through the named argument `titleRes`. The `ActionBean` constructor probably declares that parameter as `titleResId`, so Kotlin rejects every one of these calls. The rest of the chat module is being brought into compiling shape too: readable ImmersionBar calls in `MessageFragment`, `ScreenUtils` in the dialog, and a rebuilt `ConversationFragment`. So I fix this at the call sites rather than renaming the model's field, which other code may already use under `titleResId`. That still needs a look before I commit to it.

The ids, string resources and order stay the same. So does the fresh list per call, which stops one dialog's edits from leaking into the next. A useful check is that the module compiles. Beyond that, a small test should confirm the function returns those four ids in order, each with the expected title resource.